The shop item info view model no longer builds against the current model and adapter classes. It constructs labels and options with parameter names those classes do not declare, and it reads option, format-option and label properties under names that do not exist. It also uses the nullable field rules as if the compiler could prove them non-null. Related shop screens have the same kind of mismatch. The aim is for these screens to compile again with unchanged behaviour: the same field visibility, option ordering, trailing "other" choice and required-field checks as before.

Right now ItemInfoViewModel builds ItemInfoLabelAdapter.ItemInfoLabel with named arguments title, isRequired_2 and isSelected. It builds ItemInfoOptionAdapter.InfoOption with title_content, sorts options by item.priority, and creates the trailing "other" QuoteFormField.FormatOption with value = "其他". In checkError it filters labels on isRequired_2. None of these names match the classes the project now declares. Those classes take textLabel, isRequired and isCheck for a label and displayText for an option. The option's ordering field is order, and the format option's text field is display_text. So the file fails at every one of these call sites. Nothing about the values passed in is wrong: the label is still label_for_profile_shop or "", the required flag is still is_shop_jp_required() or "0", and the check state still starts as false.

The fix is to rename each argument and property access to what the classes actually expose, and leave every expression on the right-hand side alone. Sorting by order uses the same ascending compareBy, so option order should match what priority used to give. Each option still carries its parent field's id, so a list of options still maps back to its field. The "other" entry is still appended last with the same string resource as its title.

The label filter in checkError needs a closer look. The constructor's isRequired takes a String defaulting to "0", so I can't filter on it directly as a Boolean. The label class appears to expose isRequiredItem, which is probably a Boolean derived from that string. I'll filter on that and keep mapping to ids. I should confirm that isRequiredItem treats "0" as not required and "1" as required, because otherwise checkError would flag the wrong fields.

The rules handling in both visibility filters is a compile problem too. The code checks it.rules == null, or it.rules?.conditions == null, and then uses it.rules.logic and it.rules.conditions as if they were non-null. The compiler won't smart-cast here, probably because rules is a mutable property or lives in another module. Inside a single lambda pass, the short-circuit already guarantees rules is non-null at each later use, so asserting with !! keeps the exact semantics. Copying rules into a local first would be tidier, but these filters are single-expression lambdas. Restructuring them risks changing the "any"/"all" branching, which I want to keep as is. "any" with empty conditions hides the field, "all" with empty conditions shows it, and any other logic value hides it. I'm not touching conditions; its type should allow isEmpty() directly, which I'll confirm when it compiles.

Other files need the same treatment. ItemRemainReserveFragment and ItemPublishFragment move between property syntax and getter calls: nextStep, currentPage, itemId, getShopItemRequest(), getHasLimit() and allow_week_time. They also switch setListener_2 to setListener and pass requireContext() to EasyDialog. OrderDetailActivity sets the order id through setOrderId. Its chat action now asks to unblock first when isBlockSelf is true, and it shows a waiting dialog while mldLoading is set. Each of these should be checked against how the view models actually declare these members.

A test should pin down the behaviour. Build fields with rules of logic "any" and "all", each with empty and non-empty conditions, and assert which labels filterInfo keeps. Check that options come out sorted by order and carry their field id. Check that the confirm list ends with the "other" option whose display_text is "其他". Finally, check that checkError counts only labels whose required flag is set.